On the booking payment screen, the Rappi and cash (external payment) options are always hidden, even when the basket can be paid with them. Users who want to pay through Rappi or in cash at a store or bank have no way to do so. Both options should appear whenever the basket allows them. Picking Rappi and pressing pay should start a Rappi payment and open Rappi's checkout page. The cash option's disclaimer should show the list of stores and banks where the user can pay.

Right now the fragment's method setup calls gone() on bookingPaymentMethodsIRappi and bookingPaymentMethodsIExternalPayment without any check, so neither capsule ever shows. executePayment in the view model only builds parameters for a new card or a stored card. That means even a selected outside method has nothing to send. My plan is to show each capsule only when isMethodAvailable says the basket allows that payment type. I reuse ItemPaymentCapsulesBinding with the CVV field hidden and a PaymentMethodsItemData whose action records the choice through sharedViewModel.savePaymentMethodSelected. This keeps the existing pay button as the single place where payment starts, so I don't add a separate Rappi button. On the cash capsule, the disclaimer action opens AvailableTradesBanksFragment under its simple class name as the tag. In executePayment I check the current method before the card branches. Rappi sends a RAPPI process request whose status URL is the Rappi success deep link. Cash sends EXTERNAL_PAYMENT.

The tests need to pin down two things. First, tapping the cash disclaimer puts a fragment tagged "AvailableTradesBanksFragment" into the child fragment manager, and its view gets created. Second, tapping the Rappi capsule sets currentPaymentMethodSelected to RAPPI. After that, pressing the footer's main action posts type RAPPI to v1/payment/process and starts an activity. That activity's data should begin with the server's rappi/checkout/ path followed by the basket id.